Some favourites storage operations are routed through the tracking lambda's dispatcher, but kinds 9 to 12 have no branch, so these requests do nothing useful. Four operations need to work. The first finds the guids of non-deleted favourites with a given price change and offer state. The second loads computed-property rows from a caller-built query over a list of guids. The third sets the price change on one guid. The fourth runs a listing-data query over a list of guids. Price-change alerts and favourite listings depend on reading and updating this data correctly.

TrackingLambda dispatches on a kind number. Each branch casts its captured values (first, second, third) and the argument p1 to the types it needs, then does its work. Branches exist up to 8, and the next one is 14. Kinds 9 to 12 have no case, so any caller that builds the lambda with one of those kinds never reaches the storage work it expects. I still need to check what the when returns for those kinds today. Probably it falls through to a default, which is why the gap goes unnoticed until price-change data looks stale.

I'll fill the gap in the same style as the existing branches. Each new branch casts first to the DAO, ComputedPropertiesDao_Impl for 9 to 11 and ListingDataDao_Impl for 12, and casts p1 to SQLiteConnection. It prepares a statement, binds by 1-based index and steps through the results. It closes the statement in a finally block so an exception never leaks it. I could write the enum values as literal strings in the SQL, but I won't. Instead I'll bind through the DAO's own __priceChangeConverter, __offerStateConverter and __dateConverter, so reads and writes use exactly the same encoding as the rest of the favourites storage. For kind 12 the DAO already has queryListings, so I'll delegate to it rather than copy its column mapping here.

Kind 9 joins computed_properties, article_guids and favourites. It keeps rows where price_change and offer_state match the bound values and deleted_locally = 0, and returns a list of nullable guid strings. Kind 10 takes a caller-built SQL string and a list of nullable guids, binding one placeholder per entry in order. It finds the six columns by name with getColumnIndexOrThrow and maps each row into a ComputedPropertiesEntity. The two date columns go through the date converter, and the price change is read as text and mapped back with the converter. Kind 11 runs an UPDATE that sets price_change for one guid, steps once and returns null.

The edge cases need care. If a converter returns null, or kind 11 gets a null guid, I bind SQL NULL. Because "= NULL" never matches, the kind 9 query then returns no rows and the update for a null guid touches nothing, and no exception is thrown. In kind 9 a NULL guid row is kept as a null entry, so the list size equals the row count. In kind 10 guid, shareUrl and the price change are non-null-asserted when the entity is built. That matches the entity's constructor, but a row with NULL in any of them will throw. Kind 10 also relies on the caller matching the placeholder count to the list and selecting all six columns by these exact names. Otherwise getColumnIndexOrThrow fails before any row is read. Kind 11 does not report how many rows changed.

Besides the branches, I need imports for getColumnIndexOrThrow, SQLiteConnection, SQLiteStatement, PriceChange, OfferState, both DAO implementations, ComputedPropertiesEntity and Date. I should also look over the callers that build these lambdas. Their kind numbers must line up with 9 to 12, and the argument order must match the casts: the DAO first, then the price change or SQL string, then the offer state, guid or list.

Tests should use an in-memory database with seeded favourites, article_guids and computed_properties rows. For kind 9 they should show that only rows with a matching price change and offer state and deleted_locally = 0 come back. Kind 10 should map every column, including null dates and a null previousPrice, and should throw when a required column is missing from the query. Kind 11 should change only the targeted guid and leave everything alone when the guid is null. Kind 12 should return what queryListings returns. One test should also check that statements are closed when binding or reading throws.